Several tests repeat the same two chores by hand: ending the app and launching it again, and finding the cache file behind a shared content URI. Each copy of that logic can drift on its own. These chores should live once in the shared test-screen helpers, so every caller behaves the same way.

In Launcher, the "relaunch" step calls app.pause().stop().destroy() and then TestScreen.open(). SessionJobsTest does the same teardown and then calls TestScreen.launch(). When a share intent carries a stream, Launcher builds the file from app.get().getCacheDir() and strips "/cache/" from the URI path with substring. StaffJobsTest does the same with removePrefix. So there are two copies of each chore, and they differ slightly. I want relaunch(controller) on TestScreen, returning the new controller so Launcher can reassign app. I also want sharedFile(uri) resolved against the current activity's cacheDir. Then Launcher no longer needs java.io.File.

I'm also folding the two-pass label matching in find and type into one private helper. It tries an exact match first, then a trimmed match. It's the same kind of duplication. One edge case: sharedFile uses activity!!, so it depends on an activity being open when it's called, and I probably need to confirm that with the callers. Tests should check that a relaunch keeps the saved persona, that the shared JSON still reads back, and that labels with stray spaces are still found.